The guarantee-party type enum, covering org, tmcorg, tmcbank, tmcnotbank, partner and other, keeps its display names apart from its constants. Today getName is a chain of if-checks, one per constant, each with a hard-coded ResManager.loadKDString call, and getFormId repeats the same value scan. This makes it easy for a new type, or a changed label, to get out of step with the constants, and the lookup logic is duplicated. I want each type to carry its own localized name, with getName and getFormId behaving exactly as they do now. That includes returning null for unknown values and keeping the same resource keys and texts.

Right now GuaranteeTypeEnum stores only a value and a formid. getFormId walks values() and returns the formid when a value matches, or null otherwise. getName is a separate chain of six if-checks against ORG.value, TMCORG.value and the rest. Each check calls ResManager.loadKDString with a fixed Chinese text, a key from GuaranteeTypeEnum_0 to _5, and the project "tmc-gm-formplugin". So the label for a constant lives far from the constant itself, and every new type needs an edit in two places. The real problem is that this mapping is repeated by hand instead of being part of the enum.

I'll give each constant a third constructor argument, a MultiLangEnumBridge holding the text, the key and the project. getName then just calls loadKDString on the matched constant's bridge. I can't just load the string when the enum is built. Enum constants are created once at class load, which would freeze the label in whatever language was active then. The bridge keeps the loading lazy, so each call still picks up the current request's language, the same way the old code did. GuaranteeWayEnum is getting the same treatment with keys GuaranteeWayEnum_0 to _5, so both enums will look alike. The ResManager import then goes away from this file.

The scan in getFormId and the one getName would need are the same loop. I'll pull it into a private static of(String) that returns the matching constant or null. Both public methods then just handle the null case. I'm keeping of private because the public surface stays at getValue, getFormId and getName. Whatever else the enum exposes stays as it is.

There are a few edge cases to keep. A null value must still give null and not throw. That works because the loop calls type.value.equals(value), and every constant's value is non-null. OTHER's formid is null, so getFormId("other") returns null just like an unknown value does, and callers can't tell those apart, same as today. getName("other") still returns "其他". I need to copy the texts and keys exactly, because the existing translations are keyed on GuaranteeTypeEnum_0 through _5 in "tmc-gm-formplugin". A typo there would quietly fall back to the Chinese default. MultiLangEnumBridge has to exist in this package with that three-argument constructor and loadKDString(). It's probably being added as part of this same work, and that needs checking.

A test should check getName for all six values against the expected Chinese text, and that getName returns null for an unknown string and for null. It should also check getFormId for each type, giving bos_org for org and tmcorg, bd_finorginfo for both bank types, bd_bizpartner for partner, and null for other, unknown and null input. If the stub ResManager can load a non-default language, one case should confirm the name follows the current language at call time.